The exit-registration popup and its sibling popups (another-account, add-card, contact-service-failure) call lifecycle and dialog methods through short names such as Sb, Ab, hc, Vb, wa, ta and Ma. These names are unclear and do not match the DialogFragment API that these classes extend. The code is hard to read, hard to review, and may not even build against the support library. I want these popups to use the ordinary DialogFragment methods for dismissing, setting arguments, showing, getting the dialog and the view lifecycle. Behaviour should stay exactly as it is today.

ExitRegistrationPopup is a DialogFragment, but every interaction with its base class goes through unclear names. After a click it calls Sb(). Its static helpers call Ab(bundle) and then hc(fm, TAG). onCreateView configures the window through Vb(). Its teardown override is wa(), which calls super.wa() and then nulls continueButton and exitLink. From how each one is used, the mapping is clear. Sb dismisses, Ab sets the argument bundle, hc shows with a manager and tag, and Vb returns the Dialog. wa is the view-destroy callback, because the comment already says onCreateView sets the references again. The @Override on wa only compiles if something declares that name, and the real base class has onDestroyView, not wa. Mapping these to the standard names is the whole fix.

I could wrap the odd names in local helpers. That would only add indirection. Renaming to dismiss(), setArguments(), show(), getDialog() and onDestroyView() lets @Override confirm that the teardown really hooks into the framework. Clearing the view references only matters if the framework actually calls it. The comments that mention Sb() and super.wa() need the same rename so they keep describing the code.

The same pattern runs through AnotherAccountDialog, AddCardDialog and ContactServiceFailPopupDialog, and probably further popups. There, ta becomes onCreateView and Ma becomes onStart. ContactServiceFailPopupDialog has a static show(FragmentManager, String). Once the instance show(fm, TAG) is used, that static method would clash with the inherited instance method of the same signature. So it needs a new name, showPopup, and its callers need a look. I also want to check that no other class in the project calls ExitRegistrationPopup or the others through the old names.

Ordering has to stay as it is. requestFeature(Window.FEATURE_NO_TITLE) must still run in onCreateView, before the view is returned. The clicks keep their logic: only exit_registration_popup_exit_link calls notifyInitiatorExit(), and every click then dismisses. notifyInitiatorExit throws IllegalArgumentException when the initiator does not implement ExitRegistrationPopupListener. It also has its own dismiss at the end, so an exit click dismisses twice, exactly as it does now. onCreateView still calls getDialog() without a null check. That is unchanged behaviour, and I leave it alone here, unlike onStart in the contact popup, which already checks for null.

A test should show the popup through each static helper. It should check that the arguments carry "initiatorFragmentTag" and that "isRecoverFlow" is true for the recover flow and false otherwise. The test should then confirm that the dialog actually appears under TAG. Clicking the exit link should notify a listener fragment and dismiss the dialog. Clicking continue should dismiss without notifying. After the view is destroyed, continueButton and exitLink should be null.